Closing the failover DNS resolver leaves its background scheduler running, so pending "mark back UP" timers keep firing, and later down-markings can still try to schedule work. Checking whether a host has down addresses can also fail if scores are added concurrently. Closing should stop everything cleanly, and reads should be robust.

Today, when an address is marked DOWN, a Runnable is scheduled on executorService to bring it back UP later. close() flips the closed flag and closes hostsPool, but it never stops the executor. Its threads and delayed tasks therefore outlive the resolver. I'll call shutdownNow() in close() right after setting closed. Pending UP timers get dropped, and addresses that are still down simply stay down, which is fine once the resolver is closed. Because of that, the DOWN-marking path has to check closed.get() before scheduling. Otherwise schedule() on a shut-down executor would probably throw RejectedExecutionException. There is still a small window between that check and the shutdown, and it may need a look.

In the has-down-addresses check, the inner map from hostScores.get(host) is read outside the lock while getHostScore may add to it under that lock. Iterating it live risks ConcurrentModificationException. Copying it into a new HashMap while still holding the lock avoids that. Tests should pin down two things: marking an address down after close() neither throws nor schedules anything, and close() stops the executor.